The test harness that boots the game headlessly for each test does not fully reset state. Map screen options from an earlier test carry over into later ones, so tests are not isolated. Each fresh phone session should start with no map options.

The harness setup in Phone already clears static game state before launching Headless.main. It empties GameSession.dialogs, nulls the default shirt and pants, and turns off SlideTransition.active. MapScreen keeps a static field called options, an array of MapOption, and nothing resets it. Because tests share one JVM, that array keeps whatever earlier runs put in it. A later test can then see stale places on the map. That makes results depend on test order.

I reset the field in the same block, before the MIDlet starts. The field is private, so I use reflection to set it to an empty MapOption array. Adding a reset method to MapScreen would change game code only for tests, so I avoid that. I use an empty array rather than null, because the game probably iterates over options or reads its length. A ReflectiveOperationException means the field was renamed or made final. I wrap it in a RuntimeException so setup fails loudly instead of leaving the state stale. To pin this down, one test should visit map places and the next test should start with an empty map.